The chat list item binding for ChatAdapter's ViewHolder looks up its avatar and chat views through helpers with meaningless one-letter names like Utils.a. That makes the binding hard to read and out of step with the view binding classes elsewhere in the app. It should use the library's descriptive helper names instead.

Right now the ViewHolder binding fills imagAvatar and infoChat by calling Utils.a with the source view, the id, a field description and the expected class. From the arguments it probably finds a required view and casts it, but the name says nothing, and it is unclear how it maps onto the butterknife helper API. The other bindings are being moved to the descriptive names at the same time. PhotoActivity and MainActivity use findRequiredViewAsType for plain lookups and castView in place of Utils.b. The sticker ViewHolder binding moves from butterknife.a.b to butterknife.internal.Utils and from a() to unbind(). So this file should not be the one left behind.

The fix is to call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay exactly as they are, so the behaviour should not change. I still need to check that this file's imports point at butterknife.internal.Utils and that the Unbinder override here is unbind() and not a(). That override falls outside these lines, so it needs a look. A test should check that binding a ViewHolder fills both fields, and that a missing id fails with the field description.